When a new mash step's temperature is at or above only the first existing step's target temperature, the lookup for the preceding step finds nothing, because the first step is never checked. The step should then be placed after the first step, not treated as having no predecessor.

getPrevMashStep walks AllMashSteps backwards from the last index and keeps the first index whose mStepTemp is at or below newTemp. The loop condition is count > 0, so index 0 is never compared. If the only step the new temperature clears is the first one, the method returns -1, the same result as "no step is cooler". Callers probably use -1 to mean "insert at the front", so the step lands in the wrong place. The doc comment even records this limit. I can see no reason to exclude the first element, so I am loosening the bound to count >= 0 and trimming the comment so it no longer says index 0 is never returned.

An empty list is still fine: size is -1, the loop never runs, and the method returns -1. A test should cover a list where newTemp is at least the first step's temperature but below the second's, and expect 0. It should also check that a temperature below every step still gives -1. How callers treat -1 versus 0 still needs a look.